The coupon item layout has no working binding. The class named for it actually binds the offers content list row: a coupon's title, subtitle, price with icon and an action button. As a result the coupon item row cannot show an offer. The offers list row's logic needs to live in its own binding class. The coupon item binding should take an offer and render it: the offer's background colour tints the row, and the first text entry supplies the title, the subtitle with its links, and both icons with their visibilities. Without this, coupon rows render the wrong data or nothing at all.

Today CouponItemBindingImpl extends OffersContentListItemBinding and maps six views: an action button, a content root, a title, an info text, a price text and a thumbnail. It has setters for a CouponItem and a Router, with dirty bits 0x1 for the router, 0x2 for the coupon and 0x4 for a full rebind. It attaches two ClickCallbackListener instances on a full rebind. Id 2 routes to the CTA link and id 1 routes to the title link. All of that belongs to the offers content list row, not the coupon item layout, so the coupon item layout has nothing binding an Offer to its views.

The offers list logic moves as it is into its own OffersContentListItemBindingImpl. CouponItemBindingImpl can then extend CouponItemBinding and bind that layout's views. From the layout tags, slot 0 is the outer root ConstraintLayout, kept in a private rootLayout2. Slot 1 is the tinted rootLayout, slot 2 is logoView, slot 3 is titleView, slot 4 is iconView and slot 5 is subtitleView. The divider has an id but no expression, so I add R.id.v_divider to sViewsWithIds at slot 6 and call mapBindings with 7 slots. The casts passed to the super constructor must match that order. That check is the main risk here, because a wrong index gives a ClassCastException at inflation.

For the data, I read offer.foreground.texts and offer.background.colorValue, each behind a null check. Only the first entry of texts is used, and only when the list is non-null and non-empty. I don't loop over the entries, because the layout has one title, one subtitle and two icon slots. The background colour goes through Converters.convertColorToColorStateList into setBackgroundTintList. That call needs API 21, so I guard it with getBuildSdkInt() >= 21, and older devices keep the untinted background. Icons load through ViewBindings.loadImage, the same way the old price thumbnail did. The subtitle uses ViewBindings.setTextWithLinks with the entry's hyper texts, so inline links work.

For dirty tracking I keep the usual scheme. dirtyFlags starts at -1, and invalidateAll replaces it with 0x4. setOffer ORs in 0x2 and calls notifyPropertyChanged(29) before requesting a rebind. executeBindings works under the 0x6 mask, so either a full invalidate or an offer change rebinds every view. The router is only stored. Nothing in this layout routes yet, so it gets no dirty bit and no click listener. The old class had setVariable and onFieldChange overrides. I still need to check whether CouponItemBinding or the generated plumbing covers them for this class.

Some edge cases remain. With a null offer, a missing foreground or background, or an empty texts list, the locals keep their defaults: null text and image URLs, visibility 0 and colour 0. Visibility 0 is View.VISIBLE, so the views stay shown but empty. The title colour and the tint fall to 0 as well, as the old class did for its null cases. The divider is mapped but never touched in executeBindings.

Tests should inflate the layout and check that each field holds the view type it should, including the divider at slot 6. Binding an offer with two texts should show only the first text's title, subtitle, icons, visibilities and colour. An empty texts list and a null offer should each leave the defaults in place without throwing. On API 21 and up the root's tint should equal the background colour. Finally, setOffer after the first bind should trigger a rebind through bit 0x2.